The codebase still uses the deprecated boxing constructors throughout, such as new Integer(...) for parsing numeric strings and for building map keys. Compilers on newer JDKs warn about these constructors, and they allocate objects needlessly. In the Oracle connection helper, the pool setup also carries redundant casts, and it creates a throwaway instance only to reach the class loader. Parsing and boxing should be cleaned up everywhere so the build is free of deprecation noise. Behaviour must not change: the same properties, defaults and pool limits apply as before.

In OracleConnection the properties file is loaded through new OracleConnection().getClass().getClassLoader(), which builds an instance just to find its class. OracleConnection.class gives the same loader with no side effects. The pool is declared as ObjectPool and then cast to GenericObjectPool three times for setMaxActive, setMaxIdle and setMinIdle. I will declare it as GenericObjectPool from the start. The casts then go away, and so does the ObjectPool import. The pool is probably still handed on to PoolableConnectionFactory and PoolingDataSource. Because GenericObjectPool implements ObjectPool, that hand-off still compiles, though I should confirm it.

The three limits are read with new Integer(props.getProperty(...)).intValue(). I will use Integer.parseInt with the same defaults: "8" for maxActive, "8" for maxIdle and "0" for minIdle. Both forms throw NumberFormatException on bad input. Any malformed value therefore fails the same way as before and ends up in the existing catch.

The same pattern appears in the instance classes. Where a primitive is needed, parseInt replaces new Integer(tmp). Where a boxed key goes into containsKey, I will use Integer.valueOf. In DefaultKnowledgeBase, autoboxing of the int id replaces new Integer(id). Map key equality is value-based, so lookups behave the same. A test should load a properties file with and without the three keys and check that the pool limits match. It should also check that the source checks still accept numeric keys and still fall back to the entry under -1.